The inquiry screens have no Robolectric coverage, and writing it means repeating setup that the venue tests already do: paging the calendar to a month and tapping a day, switching the venue in the title, filling in ground prices through the price dialog, and finding the page a ViewPager currently shows. Today those steps are locked inside the venue test class as instance-only helpers, so a new inquiry test cannot reuse them and would have to copy them. The venue tests should keep working unchanged, with those steps reusable by the upcoming inquiry tests.

In the venue test class, tapDay, switchVenue and setGroundPrices are instance methods that lean on the inherited host field and the base class's click helpers, one taking a view id and one taking a view. Beside them sits a private static currentPage that takes a ViewPager and picks the child whose left edge equals the current item times the pager width. None of this can be called from another test class, and the inquiry flows I am about to test (offers, calendar selection, re-offers) need the same calendar and dialog steps.

I don't want to copy these helpers, and hoisting all of them into GatewayTestCase would pull venue-specific dialogs into the shared base. So I give each one a static overload that takes an AppHost, and keep the existing instance method as a one-line delegate. The venue tests then read exactly as before. The static bodies can't use the inherited click helpers. Where tapDay and setGroundPrices click by id, they now look the view up through host.current().findViewById and pass it to host.click. switchVenue already found its views itself, so it only changes its calls to host.click. The overloads stay package-visible, which is probably enough for an inquiry test in the same package. That still needs checking against where the inquiry tests live.

currentPage is general, not venue-specific, so it belongs in GatewayTestCase. There it accepts a ViewGroup and casts to ViewPager internally, because the inquiry tab finds its inner pager as a plain ViewGroup. I delete the private copy here so the two versions don't diverge. Any call in this class should then resolve to the inherited one.

One thing to watch: the tapDay loop reads tv_date once and then clicks tv_next_month, looked up fresh from host.current() on each pass. That matches the old click-by-id behaviour as long as the activity doesn't change mid-loop, which it shouldn't. Nothing should change for the venue tests, so they are left as they are. The new inquiry tests are what prove the static helpers are reachable and behave the same from outside this class.